The education info list crashes when an entry has no head image. The row tries to build an image URL from a missing value and throws. Such rows should still render, showing the default personal head placeholder image, so the whole list loads.

In getView, for each row I build the avatar URL by calling CampusConfig.URL_SEARCH_IMAGE.concat with getHeadimg() from the list item. String.concat throws a NullPointerException when its argument is null, so any education entry that comes back without a headimg brings the adapter down. The bitmap utility is already set up with personal_head_img as both the loading and load-failed image, so it can show a placeholder. The only problem is that the null value reaches concat.

The smallest fix is to pass an empty string when getHeadimg() returns null. The URL then becomes just the base path, that load probably fails, and the configured failed image appears. I could skip the display call for null instead, but then the recycled ImageView might keep an old avatar. Routing through display is more likely to reset it. A test should cover an entry with a null headimg and check that getView returns without throwing, and also an entry with a normal headimg to confirm its URL is unchanged.